A do-it-yourself product can be created without any photo, the way create-product stores it. When such a product shows up among a user's recent items, the product picker should still show a tile for it in the recent-items row. Nothing should be reported to Rx's global error handler along the way. Today nothing checks this case. A product with no images should count like any other in the row, so that row size matches the user's recent items.

The PublishJobTest suite already opens SelectProductActivity and checks picking a product by name. None of its tests covers a recent item that has no images. The shared fixture object Held is getting a helper for this, productWithoutImages. It stores a Store.Product with only an id, a name and a brand, and appends that id to the user's newins. That matches what create-product leaves behind when no photo is taken. The failure I care about is probably an image lookup on the empty image list. That would fail inside an Rx chain and land in the global error handler instead of crashing the test. So asserting on visible views alone could pass while the row quietly drops a tile.

I'm writing the test to catch both symptoms. I install an RxJavaPlugins error handler that collects throwables, and I reset it in a finally block so other tests are not affected. Then I sign in, seed the imageless product for alice, open the picker, and find item_similar_products_recycler_view inside recent_items_view. I assert the error list is empty. I also assert the adapter's itemCount equals Held.user("alice").newins.size, which ties the check to the seeded data instead of a hard-coded number. A similar test on TagDetailActivity's share action covers the same product shape there. Any fix in the recent-items mapping still needs a look, so that a missing image gives a placeholder tile and not an error.